When the live stream info request fails, or returns an empty or non-zero result, the loading indicator that was shown for the request never goes away. The player then looks stuck loading forever. The spinner should be dismissed on every outcome of that request, not only on success.

StreamInfoCallback only handles the loading indicator in the success path. onSuccess checks the response held in TGAPlayerLiveActivity.mHolder.liveStatusParam.rsp. It returns early when rsp or rsp.result is null, when the result is not 0, or when the activity is finishing. onFailure only logs. When showProgress was set, the loading shown on activity.playerStateView is probably hidden only further down the success path, so both the early return and the failure leave the spinner up.

I'll hide the loading in the early-return branch and in onFailure, each guarded by showProgress so silent refreshes don't touch the view. Each also checks that the activity isn't finishing, since touching views on a dying activity is pointless. I could restructure onSuccess to hide loading once at the top, but keeping the existing flow and adding the two cleanups is smaller. A test should cover a null rsp, a non-zero result, and onFailure with showProgress true and with it false.